The constructor of ActivityTreasureToolDetailBindingImpl clears the tags on its views in an order that is hard to follow and hard to check against the views the binding holds. I want the tag clearing reordered into a consistent sequence, with every view still cleared exactly once and behaviour unchanged.

Today the constructor sets `mDirtyFlags` to -1 and then calls `setTag(null)` on each bound view. It starts with `countText`, then `mboundView0` and `treasureBoxDetailTitle` after casting them from `bindings[0]` and `bindings[2]`. It then clears `actionLayout`, `inputEditText`, `descText`, `nameText`, `tagText`, `actionText`, `toolbar` and `subtitleText`, and only then calls `setRootTag(root)`. The calls are independent, so the order does not affect behaviour. It only makes it hard to confirm that nothing is missing or cleared twice. I'll move `actionText` to the front and `countText` to just after `inputEditText`. The tail becomes `descText`, `nameText`, `subtitleText`, `toolbar`, `tagText`.

The casts and field assignments for `mboundView0` and `treasureBoxDetailTitle` stay where they are. Every clear must still happen before `setRootTag(root)`. The click-handler setup that follows, starting with `mCallback5`, is left alone. Nothing else needs to change. A test should build the binding and check that all eleven views end with a null tag. It should also check that the root tag is set and the click callbacks still reach save, share, copyContent and refresh.